Our text views are built on an appcompat widget class called `e1_2`, whose name says nothing about what it is. The project should use the standard, readable AppCompat text view class everywhere instead, so the code is clearer and keeps working against the library's public API.

In `WallPaperView`, `createTextView` builds each wallpaper caption by instantiating `e1_2(context)`. It then sets gravity to center and, when `textColorHex` is present, parses it into a text color. The import of `androidx.appcompat.widget.e1_2` and the `e1_2(context)` call in `createTextView` are the only ties to that class in this file. It is unclear what `e1_2` is beyond being a TextView subtype. Several Java custom views also extend it: `TypeWriteTextView`, `ScrollableTextView`, `StrokeTextView` and `FileKindChipView`. So the fix has to be consistent across all of them, not only here.

I plan to replace the import and the constructor call with `AppCompatTextView`. Every caller only relies on TextView behavior, so this is a one-for-one swap, and the function's return type stays `TextView`. Other references to `e1_2` elsewhere in the project still need a look. A test should check that `createTextView` returns a view that is centered and colored from `textColorHex`.